Several job tests in the account suite still reach into the app's views directly instead of driving the phone through the same scripted commands as every other step. Examples are picking the +852 row in the area-code list, the "暂时不想找了" reason, the country in the passport form, and the passport link in the ID hint. They do this through child indexes of a RecyclerView or radio group, or by calling a ClickableSpan by hand. These steps break when layout order changes, and they do not act the way a user does. Every step should go through the run script by visible text or link words, so the tests read as user actions.

In this test class a few steps bypass the scripted phone. The area-code search looks up recycler_view and calls performClick on getChildAt(0). The disable-account flow looks up radio_group and clicks getChildAt(1). The passport job fires the first ClickableSpan in btn_agreement's text through a private tapLink helper. It then clicks getChildAt(1) of the region list. Each of these ties the test to child positions and to R ids. None of them asserts that the thing being clicked is the one named in the test. The other job tests have the same problem: PublishJobsTest has its own tapText tree search, CommunityJobsTest walks WindowManagerGlobal for popups, and MineJobsTest has tapIn for nested ids. The need is one way to act on text and links through the run script.

I rely on the script taking "taptext <text>" and "link <id> <words>". The link command presses the span covering the given words rather than the first span. So I replace the index clicks with "taptext +852", "taptext 暂时不想找了" and "taptext 美国". The ClickableSpan call becomes "link btn_agreement 使用护照等证件认证" followed by a wait. I drop tapLink. I would rather not put a shared tapText helper into the JobTest base class. Each suite would still be calling Java into the view tree, and popups and duplicate ids would keep needing their own special cases. Commands in the script keep every step in the same form.

There are edge cases to check. For the area code, after typing 852 the "+852" text must be unique on screen, or taptext must pick a well-defined match. The screen text afterwards shows "+852" on btn_area_code, but by then the list is gone. For the disable reason, the old code clicked child 1, and the server assertion still expects reason "1". I need to confirm that "暂时不想找了" really is that option, and that tapping the label text reaches the radio button's click. The region list previously clicked index 1. I assume that row is 美国, and the later passport assertions should confirm it. The waits stay where they were, but the waits tapLink used to add now sit inline.

The tests themselves are the check. The assertions on RegActivity with "+852", the disableAccount log line with reason "1", and landing on PassportApplyActivity must all still pass. If a taptext or link target is missing, the step should fail loudly rather than click nothing. The host-side command handling and the other suites change alongside this, and they still need a look to confirm the command names match.